The network interceptors are written against cryptic single-letter types and methods (x, f0_2, b0, g0_2, a(), n.a) instead of the public OkHttp and Retrofit APIs. The code is hard to read and maintain, and it breaks whenever those internal names shift. The error-mapping interceptor should use the standard interceptor API and keep its current behaviour.

Today ErrorMappingInterceptor implements x and overrides a(x.a). It takes the request with chain.a(), proceeds with chain.a(request), and checks response.a() for success. If the response is unsuccessful and the body field j is non-null, it throws NetworkError.ApiError wrapping an HttpException built by n.a(body, response). The names are unclear. From how they are used, they probably map to OkHttp's Interceptor, Chain.request/proceed, Response.isSuccessful and body, and Retrofit's Response.error. So I am switching to those public names: Interceptor, intercept, chain.request(), chain.proceed(), isSuccessful(), body(), and retrofit2.Response.error.

I fully qualify retrofit2.Response because okhttp3.Response will be imported too. The control flow stays as it is. An unsuccessful response with a null body still passes through unchanged, and the surrounding IOException catch is untouched. AuthHeaderInterceptor, BaseUrlInterceptor and DebugInterceptors are moving to the same API alongside this file. A test should check two cases. A 4xx response with a body should raise ApiError carrying the status. A body-less failure should come back as-is.